When extracting a broken zip fails, the snackbar still reads as if extraction succeeded, because it shows the same "extracted" message as a real success. The user is told a failed extraction worked. The snackbar should say that extraction failed and keep its button that opens the archive's folder.

In ExtractTask's result handling, the failure branch builds a SnackBar with the snack_files_extacted text. That is the success message. Its button is snack_files_zip_goto, wired to a ParentFolderClickListener on the archive file. The button behaviour already matches issue 8. Only the message is wrong, since it copies the success string. I'll add a new string resource, snack_files_extract_failed, and use it in that branch. Label, listener and success path stay as they are. Reusing another existing string would probably misdescribe the failure, so a dedicated resource is the cleaner choice. The new string probably also needs translations, and that still needs a look.

The existing test brokenZipOffersTheArchivesFolder opens bad.zip, accepts the dialog, and clicks the goto button. I'll add a check before the click that the activity shows the new failure text. That pins down that the failure path no longer displays the success message, while the test still covers navigating to the archive's folder.